The pay-way screen has two problems. First, it subscribes to the app-wide event bus for real-name verification events and never unsubscribes. Once the screen is closed, the subscription keeps it alive, and later events can still reach a dead activity. Second, the real-name label and the internal "verified" flag only reflect the "realname" precondition under some notarial states. In other states the screen can show or treat the user as verified when the server says real-name is still required. The subscription should end with the screen, and the precondition should always be honoured.

In the setup code the activity calls EventBus.getDefault().toObservable(BusEvent.class).subscribe(...) and throws the result away. Nothing ties the subscription to the activity's lifecycle, so the Consumer holds a reference to the activity after it is destroyed. Each time the screen is opened, another subscriber is left behind. A later type 2 event would then update views and state on a finished activity. I'll keep the returned Disposable in a field, busDisposable. In an onDestroy override I'll dispose it when it is non-null and not already disposed, and only then call super.onDestroy(). The null check matters because onDestroy could in principle run before the subscription is created. A lifecycle library or a composite disposable in BaseActivity would be the broader fix, but that is a larger change. BaseActivity probably needs a look first to make sure it does not already offer something like this.

The second issue is in the method that renders notarialStatus. The loop over getPreConditions(), which sets txtRealNameState to "未认证", applies the warning colour and clears realNameVerified, currently sits inside the same enclosing block as the notarial-state label logic. So it only runs when that outer condition holds. Whether real-name is required has nothing to do with that branch. I'll move the loop out so it runs whenever notarialStatus is rendered, and keep its null check on the preconditions list. The label logic stays as it is.

Tests should check three things. Destroying the activity disposes the bus subscription, and posting a BusEvent afterwards has no effect. A status that lists "realname" in its preconditions always produces the unverified label and leaves realNameVerified false, whichever notarial-state branch is taken. A null preconditions list leaves the real-name state untouched.